On the notices list, tapping the "load more" footer while the network is down leaves the footer stuck in its loading state. The request fails, the progress dialog closes, but the footer never goes back to "加载更多", so the user cannot tell the load failed or retry. A reply whose type is not 1 likewise leaves any refresh spinner running. After a failed or unusable page load, the footer and spinner should return to normal so the list stays usable.

In TongZhiChaKan the response handler calls onLoad only on the success path when the type is 1. For any other type it just calls setPullLoadEnable(false) and leaves the spinner as it is. There is no onFailure override, so a network error never reaches onLoad. onFinish runs after success or failure, closes the progress dialog and picks between the list and the empty-state image, but it does not stop the XListView loading state. That is why the footer stays in "loading". Separately, onRefresh clears listview without telling the adapter, so the ListView can briefly hold a stale count. I'll add adapter.notifyDataSetChanged() right after the clear.

I could move onLoad into onFinish, since that covers both outcomes. But the type-1 success path already calls onLoad at its own point after the data is in place. I'd rather keep that ordering and add a targeted onFailure that calls super and then onLoad. I'll also call onLoad in the non-type-1 branch so that case stops the spinner too. Its setPullLoadEnable(false) behaviour stays.

The test needs more than one page. I'll add six older notices to Store.notices, open the notices tab and check that 10 rows show. Then I'll grab the footer TextView from the adapter at position 11 and point Constant.Ip at an unreachable local port. I'll click the footer and wait until the latest dialog is no longer showing, restoring Constant.Ip in a finally block. The assertion is that the footer text reads "加载更多" again. That pins down that onLoad, which probably resets the footer to its normal label, now runs on failure.